The coupon calculation fragment is hard to read because many local variables carry meaningless or numbered names: a click-handler parameter called v8, and locals called couponModel1 and couponModel2 that are reused across unrelated methods for different purposes. A reader cannot tell which variable is a defensive copy, which is the default best coupon, which is the coupon being toggled, and which is "some other" coupon being deselected. The date check also names a day-start timestamp "today" when it is really the start of the inception day. Rename these so each one says what it holds, with no change in behaviour.

The fragment works today, but its local names get in the way of anyone changing the coupon logic. The click listener on llSelectCoupon takes a View named v8, and it never uses it. The list-rebuilding loop builds a field-by-field copy of each entry in basicCoupons into a local called couponModel2. The default-selection block after the discount search uses couponModel1. The item-click handler that clears other selections reuses the name couponModel2 for a quite different job. setSelectCoupon reuses couponModel1 yet again. The same numbered names stand for different roles in different methods, and where the numbering comes from is unclear. That is the whole problem, and it is about naming, not behaviour.

My plan is to give each local a name that states its role, and to leave every statement's effect exactly as it is. The loop variable becomes copy. That matters there, because the comment above the loop says the list is rebuilt to avoid holding direct references. The name makes it plain that couponModels holds new objects, not the ones from basicCoupons. The coupon picked by discountIndex becomes bestCoupon, to match the comment about selecting the largest discount by default. The entries being deselected in the click handler become other. The toggled entry in setSelectCoupon becomes plain coupon. The listener parameter becomes the usual v.

In the inception check, the parsed value is midnight of the given date, and the comment already calls it the effective day's zero hour. Calling it today is misleading, because it is compared against System.currentTimeMillis(), which is the real "now". I rename it startOfInceptDay. The comparison stays <=, and the parse pattern, the catch block and the LogUtil message all stay as they are.

I could go further than renaming. I could hand the copy loop to a copy constructor or a clone method on CouponModel. I could also drop the couponModels.set calls that write back the same object reference, since they do nothing useful. Both would touch CouponModel or change the shape of the code. The aim here is a low-risk readability pass with no other file touched, so I keep the structure. The redundant set calls and the long setter chain stay, and only the identifiers change. Any deeper refactor can come later as its own change.

The edge cases are about shadowing and collisions. Every new name is local to its block. copy, bestCoupon, other and coupon must not clash with fields or other locals in the same scope. The loop in the click handler already uses position and i, and setSelectCoupon takes index, so none of those collide. selectedCoupon is still a field, and it is still assigned from the toggled local, or set to null when the toggle deselects. In the default block, selectedCoupon is still set from couponModels.get(discountIndex) before the toggle, just as it is now. No other file refers to these locals, so nothing else has to change.

Because behaviour does not change, tests should pin down the current semantics, so that a slip in renaming would be caught. After the list is rebuilt, changing an entry in couponModels must not change the matching entry in basicCoupons. couponCount must show the full list size. When discountIndex is not -1, that entry ends up selected and becomes selectedCoupon. Clicking one coupon clears the selection flag on all the others. Toggling the same coupon twice leaves selectedCoupon null. The inception check returns true for a date that has already begun, and false for a date in the future.